The standings helpers and the standings view model are public, so they leak into the library's public API even though only module code uses them. They should become module-internal, and the NCAAF helper should still compile and produce the same standings tables.

NCAAFStandingsHelper is a public object today. For each column definition, it reads a raw cell with TableRowMapping.getRowValues(srcRow, def.index) and passes it through def.component. If that returns null, the raw value is kept. Its only caller I need to keep working is StandingsViewModel, which calls NCAAFStandingsHelper.getData in the NCAAF branch. That view model is becoming internal too, along with the NFL, NHL and MLB helpers. So internal is the right scope. Private would be too narrow, since the view model lives in another file.

The row mapping is now reached through its INSTANCE member, in SoccerStandingsHelper too. The bare TableRowMapping.getRowValues call has to change to match, and I expect the behaviour to stay the same. I keep the null-fallback on the transform as it is. A test should check that getData still returns FBS before FCS, with the same cell values. It should also check that a column whose component returns null still shows the raw value.